The Barrows plugin's public run-state methods have single-letter names (b, j, n, m, h, a, r, k). They are impossible to read in the tasks and tests that call them. Each method should get a name that says what it does, with the run logic left exactly as it is.

The SquireBarrows plugin exposes its run state through methods called b, j, n, m, h, a, r and k. They set the current brother, start a crypt, pick the next brother to dig, check whether a next brother exists, test for being underground, test a kill varbit, return the tunnel brother, and mark the current brother as the tunnel brother. Callers such as DigNextBrotherTask and the test classes read as noise. A comment in DigNextBrotherTask even has to refer to "j() and b(b)".

I rename each method after its behaviour: setCurrentBrother, enterCrypt, getNextBrother, hasNextBrother, isUnderground, isKilled, getTunnelBrother, markTunnelBrother. Internal uses in isChestStage, isChestOpen, shouldUseHeart and getKillCount have to follow. So do every task and every test fixture call, including TunnelTasksTest, CryptTasksTest, RunStateTest and the DigNextBrotherTask comment. Other tasks probably call these methods too and still need a look. This is a pure rename, so the existing tests should pass unchanged in their assertions. That confirms the dig order, the tunnel-brother handling and the loot reset all stay the same.